The my-study credits presenter is still tied to the old framework API. It takes a BaseHelper in its constructor, subscribes with rx.j, uses the schedulers rx.l.b.a_2.a() and rx.q.a_2.d(), and calls isCodeSuccess. The other presenters, such as the study map detail one, now build against TrainingApiClient plus AppUtils, use the standard RxJava Subscriber and schedulers, and use the shared code check. This presenter should match them so it compiles with the current base class and reads the same way as its neighbours. Its behaviour should stay as it is.

Today MyStudyCreditsPresenter passes a TrainingApiClient and a BaseHelper up to BasePresenter. It loads credits through apiClient.getMyCredit(). The result is observed on rx.l.b.a_2.a() and subscribed on a_2.d(), with an anonymous rx.j subscriber. In onNext it calls isCodeSuccess(content.getCode()). The names j and a_2 are unclear. Judging by how they are used, they are probably the RxJava subscriber, the Android main-thread scheduler and the io scheduler. The presenters that are already migrated pass AppUtils to the base class and use checkCode. That suggests BasePresenter now expects AppUtils and exposes checkCode, though I still need to confirm that on the base class.

The fix is a straight mapping. I change the constructor parameter to AppUtils and switch the imports to rx.Subscriber, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The schedulers become observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()). I could keep a local wrapper around the old helper instead, but that would leave this presenter out of step with the base class. It is better to match what StudyMapDetailPresenter, FeedBackDetailPresenter and BannerJumpPresenter do.

The unsubscribe-before-resubscribe rule stays, so at most one request is live at a time. checkCode can still return null, and the existing logic already treats a null flag as failure and shows the server message, so that branch stays as it is. Whatever creates this presenter probably passes a BaseHelper and will need to pass an AppUtils; I have to find those callers. A test should check three things. A success code reaches the view, a null or failing check shows the message, and a second request cancels the first.